UI errors can only carry a window as their source. Errors raised for other UI elements cannot report the element concerned. WDUiError should be able to hold any UI component, not just a window, so that error reporting matches the broader component model now used in the champs code.

Today WDUiError stores a WDWindow, takes one in its constructor and returns it from getComponent. Elsewhere in the champs code, the listener and task classes are moving from WDWindow to PropertyBase. That covers ReleaseTask, PlanVisitor, PlanUpdater and GlobalDeclarationsRunner, and the listener callbacks become onChildAdded(PropertyBase) and onElementAdded(IChamp). If the error type stays tied to WDWindow, code that now only holds a PropertyBase cannot raise it without casting. So I am widening the field, the constructor parameter and the getter return type to PropertyBase. That is the same type the rest of the refactor uses, which is better than inventing a separate interface just for errors.

Widening the constructor is source-compatible for callers that pass a WDWindow, provided WDWindow is a PropertyBase, which I still need to check. The getter is different. Any caller that assigns getComponent() to a WDWindow or calls window-only methods on it will no longer compile. I need to find those callers and cast or adapt them. A test should build the error from a non-window PropertyBase and check that getComponent returns that same instance.